The ad code builds its load requests through an unclear helper, `y51.a().c()`, instead of the public Google Mobile Ads API. That makes the app-open and other ad loads hard to read and maintain. Requests should use the documented SDK types, and the ads should load as they do now.

AppOpenManager loads its ad with `AppOpenAd.load(application, adsUnit.getAppOpen(), new y51.a().c(), callback)`. Nobody can tell from the name `y51` what that third argument is. It is passed where the SDK expects an AdRequest, so the intent is probably a plain default request. The fix is to replace it with `new AdRequest.Builder().build()`, import `com.google.android.gms.ads.AdRequest`, and drop the `unnamed.y51` import. The guard on `appOpenAd != null || adsUnit == null` and the callback stay as they are.

The same helper shows up in the splash interstitial, the shared interstitial and rewarded loads, and the native and banner helpers. The `MobileAds` initialize and request-configuration calls in the application class use similar unclear names. All of these need the same swap to the public types, or the leftover `unnamed` imports will stop resolving. There is no real unit test here. A check should confirm the app-open ad still loads and shows when the app returns to the foreground, and that test-device IDs still apply.